The example Message read handler in the multilingual test adds an info message on every read of Message, even when no ?code= query parameter is given. Plain reads without a code should pass through untouched, and only reads naming a code should report that message's text.

Right now MessageReadHandler.afterRead reads the "code" query parameter from context.getParameterInfo() and unconditionally passes it to getMessage(code, context, "Name", 40). It then adds the result as an info message. When a request has no ?code=, getQueryParameter probably returns null. The handler then asks for a message under a null key, which likely either fails or attaches a meaningless info message to an ordinary read. The handler is the README's example, so it should show the intended use: report a message only when the caller names one.

The smallest fix is to guard the call with a null check on code and leave everything else as it is. I am not defaulting code to some fallback key, because that would still add noise to every read. I also update the comment so it describes the conditional behaviour. Tests should check two things. A read with ?code= still yields the localized info message. A plain read of Message returns normally and carries no info message. The README text that describes this handler probably needs the same wording change, which still needs a look.